The course plans purchase screen ignores parts of what it is opened with. When the caller wants the wallet (e-money) balance taken off the prices, or opens the plans for a specific bundle, the screen still shows full prices and charges against the course id. The user cannot switch the currency the prices are shown in. The offers list comes from an older coupon source. Retry after a failed load starts over instead of reloading the plan the user had chosen. The screen should honour the wallet and bundle arguments, let users change currency, and keep their plan on retry.

Right now the fragment reads only "courseId", "inviteCode" and "couponCode" from its arguments. The plan fetch sends planId, temporaryCurrency and appliedCouponCode. When payment starts, purchaseInfo.bundleId is always viewModel.courseId. The error layout's retry button calls loadPlans() directly, so a user who had picked a plan before a network failure loses that choice. The offers dialog calls getAvailableCoupons on getNewApiInterface and decodes the reply as ArrayList<Coupon>. The rows are drawn by CouponAdapter, and a tapped row's coupon code and its fixed discount, formatted with decimalFormat, are passed to applyCoupon. Nothing lets the user change temporaryCurrency from this screen, even though the price requests already send it.

For the wallet, I read a boolean "apply_emoney" argument, defaulting to false. I send it as "applyEmoney" with the plan request, so the server returns prices net of the wallet. I also read an int "bundleId", defaulting to 0. At payment time purchaseInfo.bundleId uses the bundle when it is non-zero and falls back to courseId otherwise. That keeps every existing caller that passes no bundle working exactly as before. Callers that should pass these arguments still need a look, since nothing sets them today.

For currency, I wire tvChangeCurrency to a dialog that fetches getCurrencyList. It marks the currency whose code matches temporaryCurrency, ignoring case, as selected and lists each one as symbol plus code. A null response or null list just leaves the dialog empty, and a failure dismisses it. The pick itself belongs in a separate CurrencySelectListener that switches the currency and fetches the plans again. I keep that out of the anonymous callback so the dialog code stays small. I still need to check that the currencyDialog and currencyOptionAdapter fields exist with the right types, and that the listener dismisses the dialog.

The coupon list moves to getApiService with CouponData. Both the coupon and currency lists are just rows of text, so I use one small RowAdapter over a label list and an ItemClickCallback. I do not keep CouponAdapter, which is tied to the old Coupon model, and I do not write a second adapter for currencies. The rows inflate item_plan_option, which must be a bare TextView, because the adapter casts the root view. The old click handler ignored positions outside the list, and getBindingAdapterPosition can return NO_POSITION. CouponSelectListener must keep that bounds check itself, along with dismissing couponDialog and applying the code. I pass it a copy of the coupon list. When the list is empty, tvOR and rvCoupons are hidden and the function returns before any adapter is set.

For retry, I route the button through PlansPurchaseRunnable kind 1, which re-requests the previously chosen plan rather than calling loadPlans() fresh. I need to confirm that this runnable kind really reloads using the stored plan id, and that it falls back sensibly when no plan was chosen yet.

Tests should pin down the following. The plan request carries applyEmoney as "false" with no argument and "true" when the argument is set. purchaseInfo.bundleId equals courseId when bundleId is 0 or absent, and equals the bundle id otherwise. The currency list marks exactly the current currency as selected, regardless of case. An empty coupon reply hides the OR label and the list. A tap at an invalid position applies nothing. After a failed load, retry requests the same plan id that was chosen before.